The unlock-image screen still uses a text-effect helper from an old location with an old styling call. Other screens have moved to a shared text-effects helper with animated text. This screen should use that same helper and animate its "fifty" label, for consistency.

UnClockImageActivity imports TextEffects from app.widget and calls TextEffects.applyStyle on binding.fiftyText in its setup, right after the diamond count is set. Other places, such as the intimacy level adapter and the intimacy popup, now import TextEffects from the effects package and use an animation call that takes a duration. So this activity is probably the odd one out. I want it pointing at the same helper so there is one text-effects implementation and not two.

I'll switch the import to effects.TextEffects and replace applyStyle with TextEffects.animateText(binding.fiftyText, 600). 600 matches the duration the intimacy popup uses. The other callers use animateIn, not animateText, so I still need to confirm that animateText exists on effects.TextEffects with a view-and-duration signature. I also need to check whether anything else still imports app.widget.TextEffects before it can go. A quick check should confirm the label still renders and animates when the screen opens, and that the back and tip click handlers still close the screen.